The weather test in DrawWatchFaceTest checks Fahrenheit output only with the date turned off, so nothing confirms that the date and a Fahrenheit temperature appear together. Each case, Fahrenheit with the date shown and the date hidden, should be checked on its own.

Right now one `draw` call sets `isCelciusRadio` false and `isDateSwitch` false together. It then asserts that the last text entry is "212°" and that `date[0]` is missing. That mixes two settings. If drawing the date broke only under Fahrenheit, this test would not catch it, and the strict last-element check also ties the test to draw order. I'm splitting it into two draws.

In the first draw, Fahrenheit is on and the date switch is left at its default with `dateFormat` 0. I check with `containsAll` for the expected date string plus "212°". That way order doesn't matter, and the failure message prints the text. For the expected date I use element 1 of `new DateFormatter(2, 0, true).getDateStringArray()` rather than the `date` array used elsewhere. I still need to confirm those arguments match what the watch face formats under these settings.

In the second draw, `isDateSwitch` is false and `isCelciusRadio` is not passed. I expect "100°" and no `date[0]`. This only holds if `draw` resets unspecified preferences to Celsius defaults, which is probably the case, but I should check.